In the stream package, the class for stream progress state is called `g_2` and the in-progress event class is called `f`. Those names tell a reader nothing. Give both classes descriptive names so that code dispatching stream events, such as `MultiCaseFunction2`, can be read and maintained.

Case 7 of `MultiCaseFunction2` takes a `File` and a stream state. It casts the state to `stream.g_2`, builds a `stream.f` event from the file and the state, and emits it through `EventFlowCollectorImpl.emitEvent`. The logic is fine. The problem is that the names `g_2` and `f` don't say that one is a progress snapshot and the other is the "in progress" event. That makes this dispatch hard to audit next to the other cases.

I'll rename the classes to `StreamProgress` and `StreamInProgress`, keeping the same package, the same constructor arguments and the same behaviour, and update this call site. Every other reference to the old names has to change too, probably in other stream classes and in the code that emits or consumes these events. I still need to look for those. Only the names change, so the existing tests should compile against the new names and pass as before. A useful check is that case 7 still emits a `StreamInProgress` carrying the given file and progress.